The social login singletons refer to snackbar types and the host composable by opaque names from package K (y0_2, C0_2, b). Nobody reading the code can tell what these are. They should be written against the real Compose Material snackbar API so the code is readable and maintainable.

Right now contentLambda is typed as taking a y0_2, and snackBarLambda takes a C0_2 and calls b(hostState = it, snackbar = contentLambda). From the named arguments and the way the lambdas are used, these are probably SnackbarData, SnackbarHostState and SnackbarHost from androidx.compose.material. The opaque names hide this and tie the file to package K. The loyalty discount and app feed singletons follow the same pattern, so the fix belongs in all of them together. I'll switch the imports to androidx.compose.material and type the lambdas against the real classes. The lambda bodies and the reuse of contentLambda inside the host stay the same.

Before I drop K, I need to check that SnackbarData and SnackbarHostState match what SocialLoginContent and the callers of snackBarLambda expect. If those callers still pass the K types, the signatures won't line up, so the other files changing alongside this one have to agree. A compile check plus a screenshot or UI test of the snackbar on the social login screen should confirm that the rendering hasn't changed.